On the phone-binding screen, requesting a verification code more than once stacks up countdown timers, so the countdown runs too fast or erratically. Leaving the screen mid-countdown keeps delivering timer ticks to a destroyed activity. One countdown at a time is wanted, stopping when the screen closes.

Right now, any non-null reply to the verification-code request posts a delayed message with what 0 to `handler`, one second out. The countdown itself is driven by that handler, which probably re-posts the same message on each tick. Nothing clears earlier pending messages first. A second reply, from another tap or a retried request, therefore starts a parallel chain and the ticks double up. Nothing is cancelled when the activity goes away either, so the handler keeps firing against a dead activity and holds a reference to it.

The fix is to clear any pending what-0 message right before posting the new one, so only one chain can exist. I also want to override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to guarding inside the tick handler because it stops the work at its source. A test should request a code twice and check that the countdown drops by one per second. It should also finish the activity mid-countdown and confirm that no more ticks run.